AudioCreateActivity picks the speaker from the informant's first emotion entry in two places: when a voice is chosen on the informant screen, and when the default informant is set up. Both places cast that entry to its own type before reading the speaker, and the file imports that type only for those casts. The casts add noise and trigger redundant-cast warnings. Please tidy both spots so they read the speaker directly, keeping the two in step and leaving behaviour unchanged.

In the result handler for launcherI and in the default-informant setup, the activity sets mInformant's speaker from getSpeakerEmotionCacheVOList().get(0), cast to SpeakerEmotionCacheVOListDTO, and then fills tvName, tvIntroduce and ivHead. The cast only makes sense if the getter returns a raw or loosely typed list. Since nothing else in the project is being changed, I am relying on the getter on InformantEntity already being declared with SpeakerEmotionCacheVOListDTO as its element type. That still needs a quick look before I edit, because with a raw list, removing the cast would stop getSpeaker() from compiling.

Assuming the list is typed, the cast is redundant. I drop it in both places and remove the SpeakerEmotionCacheVOListDTO import, which nothing else in this file should need any more. I could instead pull the speaker setup into one shared helper, since a comment asks that the two blocks stay in step. But that is a bigger change than a cleanup needs. Making the same one-line edit in both places keeps them identical and keeps the edit small.

Behaviour stays the same. Both sites still call get(0) on the list, and neither checks for an empty or null list, so that behaves as it does now. Nothing here needs a new test. Compiling without the import and checking that both informant paths still show the right speaker is enough.